When a mediation splash ad loads but then fails to render, the splash screen never moves on to the main screen. The user stays stuck on the splash. A render failure should send the app to the main screen, the same way other splash ad failures already do.

The splash test class already checks that the Splash activity reaches main (mainCalls goes above zero) in the ad paths it covers, and that the splash container is left empty. The mediation listener, SplashLoadListenerAlt, gets a callback, onSplashRenderFail, when the ad fails to render. That callback probably does nothing that leads to main, so the activity waits forever. The fix belongs in that callback, which should route to main the same way the other failure paths of the listener do. I would rather reuse the existing go-to-main path than add a new timeout, because a timeout would delay the user for no reason.

The callback is called with null for both arguments, so the handler must not dereference them. The test builds a Splash activity, calls onSplashRenderFail(null, null) directly, and asserts that mainCalls is exactly 1. Asserting exactly 1 also pins down that main is not launched twice.